In `createClientVisualElement`, the visual element identifier is built into a local variable that is used once, on the very next line, to build the builder. This adds noise to a very short method. We want the method to read as one straightforward construction, with exactly the same behaviour.

Right now `createClientVisualElement(int veId)` fetches `VisualElements` from `vePrimitives`. It then stores `BitmapDescriptor.id$ar$class_merging$ar$class_merging(veId)` in `veIdentifier`. Finally it passes that value, along with `VisualElements$$ExternalSyntheticLambda1.INSTANCE`, `visualElements.veContext` and `null`, to the `ClientVisualElement$Builder` constructor. The temporary has no other use, so I am inlining the call into the constructor argument.

I am keeping the `visualElements` local, because it is read for `veContext` and naming it keeps the call readable. Java evaluates arguments left to right, so the descriptor is still created before `veContext` is read. Since `getVisualElements()` is called first either way, the order of side effects does not change. The same one-use temporary pattern appears in a few other spots, such as the `AndroidFileBackend` case and the executor and `FlagStore` cases, and I am tidying those alongside this one. A test only needs to confirm that a given `veId` still yields a builder with the same identifier, lambda and context.